When a later page of the apply list comes back empty, the whole list is hidden and the empty view appears, even though earlier entries were loaded. When a request fails, the refresh and load-more indicators keep spinning, and the page counter stays advanced. Both should behave sensibly.

Right now the success handler of getTakerApplyList treats any response with an empty list as "no applications at all". It hides mRefreshLayout and shows emptyView, no matter which page was asked for. On load-more, the last page is often empty, so a user who has already scrolled through entries suddenly sees the empty tip. The empty-state switch should only happen when page is 1. An empty later page should fall through to the normal path, which finishes the loading indicators.

The error handler only shows a Toast. It never calls finishRefresh or finishLoadMore, so the spinners hang. It also leaves page incremented, so the next load-more skips the page that failed. I'll roll page back when it is above 1, and finish both indicators there too, the same way the success path does. A test should cover three cases. An empty first page shows emptyView. An empty later page keeps the list visible. A failed load-more restores page and stops both indicators.